The GraphQL model getters still cast the result of each flat-buffer lookup, such as getFlattenable, to the requested model class, even though the class is already passed as an argument. The casts are noise across many generated-style models. Remove them without changing getter behaviour.

Right now getInfoReviewItems checks that mutableFlatBuffer is non-null and infoReviewItems is still null. It then calls getFlattenable(this.position, 0, InfoReviewItemsFragmentModel.class) and casts the result to that same type. The explicit cast only makes sense if the lookup returns an untyped value. The other models that change with this one use getModel, nullSafeClone and copyIfNeeded, also without casts. So I take it these helpers are, or are being made, generic over the class they receive. Whether getFlattenable returns T for a Class<T> argument still needs a look, or the assignment will not compile.

Dropping the cast is better than adding per-type wrapper methods, because the type already flows in through the class argument. The lazy load stays the same: slot 0 is still read, and a null result is still not cached, so the buffer is read again on the next call. A test should check that the getter returns the model at slot 0 and reads the buffer again when that slot is empty. A clean build of all touched models is the main check.